Two problems show up when I open a unit file in the code editor with "原文翻译" turned on and the 1.15 config package selected. The toolbar icons do not take the theme's normal control colour under material themes; they should be tinted with that colour and keep their set transparency. Also, the translated text is loaded into the editor, but I haven't edited anything. Pressing back right away should simply close the editor without treating the file as changed.

Today the icon tinting helper resolves android.R.attr.colorControlNormal and uses typedValue.data as the colour. Material themes give that attribute as a colour state list, not a plain colour. In that case data is not the colour, so the filter ends up wrong. The fix is to check typedValue.resourceId: when it is non-zero, take context.getColor on that resource, which gives the list's default colour, and otherwise fall back to data. The drawable from getResources().getDrawable is probably shared with other users of the same resource, so I call mutate() before setting the colour filter and alpha. Without that, one icon's alpha would leak into every other use. I prefer this over hard-coding a colour because it keeps following whatever theme is active.

The test opens "[core]\nmaxHp: 100\n" with translation on and checks four things. First, the editor shows "[核心]\n最大生命值: 100\n". Second, the save item's icon has alpha 80. Third, its PorterDuffColorFilter colour equals what obtainStyledAttributes returns for colorControlNormal, since that is the state list's default colour. Finally, onBackPressed with no edits should leave the activity finishing, so a load-time translation is probably not taken as a user change. In the existing exit-save test I also check that the activity finishes after saving.